The soft-key canvas still reads and writes the timetable's shared input and state fields under an older set of names: the vendor index, the pending key and action, the redraw flag and the last-activity timestamp. The timetable class and the other input and clock classes are moving to one consistent naming, so this canvas has to follow. Otherwise the project will not build, or key and command input will stop reaching the main loop. Behaviour should stay exactly as it is: the same per-device soft-key mapping, the same swapped-command handling, and the same action codes and sentinel values.

Today `CommandCanvas` talks to `TimetableCanvas` only through static fields. It switches on `vendorIndex` to map device-specific soft-key codes to actions. It decides whether to add commands at all by checking that index against 2, and it sets `invertSoftKeys` for vendors 0, 5 and 3. After a key press it stores `pendingKey`, `pendingAction`, `needsRedraw` and `lastActivityTime`. In `commandAction` it stores -1 or -2 as the action, -99 as the key to mark command-originated input, and raises the redraw flag. The full-screen `KeyCanvas` writes the same state, and it is switching to `buttonHandler`, `gameAction`, `needRedrawing` and `idleTime`. `ClockThread` writes `needRedrawing` as well. `CommandCanvas` has to use the same names, or the two input paths diverge.

The approach is a straight rename at each use: `device` for the vendor index, and the four new names for the input state. I am not adding accessors or any other indirection, because every other caller touches these fields directly. A pure rename keeps the change small and easy to check against `KeyCanvas`. No constants, sentinels or conditions change. The device numbers 0, 2, 3 and 5, the -1/-2 action codes and the -99 marker all stay as they are.

One edge case needs care. `keyPressed` already has a local `gameAction` that is used in the vendor-0 branch (`action = gameAction`). The static field now carries the same name. Every write to the static is qualified with `TimetableCanvas.`, so the local still shadows correctly inside the switch. I need to make sure I don't drop the qualifier anywhere. Otherwise I would silently assign to the local and the main loop would never see the action.

The rest of the project probably still has references to the old names, such as loops that consume the pending key or check the redraw flag. A full compile will find them. To test this, I would simulate a key press on each device index and confirm the shared key, action, redraw flag and idle timestamp are set. I would also fire OK and BACK commands with and without inversion and check for -1 or -2 with key -99. Finally, I would confirm that device 2 registers no commands.